On the template-based stock count screens, the user cannot yet choose how to commit a count that still has uncounted products, or narrow a plan's product list to one category. Both dialogs exist but cannot be opened from there with their results coming back.

The navigator's existing helpers build an Intent, add extras such as endTime, and hand it to start, which probably does not return a result. Both flows here need an answer back, so I call startActivityForResult directly. For the commit choice, I open PopCheckCommitTypeActivity with the uncounted total as notCheckedCnt under request 286. The caller treats RESULT_OK as "commit" and result code 1 as "commit the rest as zero". The caller decides whether zero uncounted products should skip the dialog, probably using countProducts with check state 2.

For the category filter, I go through intentFor with the class name as a string, as other helpers do, instead of a direct class reference. I pass the current SdkCategoryOption as categorySelected so it shows as marked, and addCategory false so no new category can be created. The answer comes under request 305. The from and planUid parameters are not put on the Intent yet, so callers should not rely on them reaching the dialog. A test should pin down the two request codes, the extra keys, and addCategory being false.